Announcements loaded from the server lose their content when passed between screens. The class says it is Parcelable, but parcelling only writes a marker. Unparcelling gives back an empty announcement: blank strings, null optional fields, a zero icon size and no buttons. Any announcement sent through an Intent, a Bundle or saved state therefore shows up with no text, icon or buttons. Every field should survive a parcel round trip and read back with the same values. Gson parsing and the public read-only view of the fields should stay as they are.

Today `writeToParcel` writes a single int and nothing else. `createFromParcel` reads that int to keep the parcel position in step and then returns a freshly built `Announcements()`. So the Parcelable contract is met in form only. All data is dropped on the way through, which is why announcements arrive blank on the receiving side. The string fields `id`, `need_login`, `android`, `repeated`, `status`, `text_ar`, `text_en` and `type` are `val`s with "" defaults, and only Gson writes them, by reflection. Nothing in Kotlin can assign them after construction, so the creator has no way to fill them in.

I'll make those eight fields `var` with a `private set`. Outside code still sees them as read-only, and the companion `CREATOR` can still assign them, because a companion object can reach its class's private members. Gson keeps working, since it sets the fields directly. I could have moved everything into constructor parameters or used `@Parcelize`, but that changes how Gson builds the object and depends on a no-arg constructor and the "" defaults. Keeping the class shape and writing the parcel code by hand is the smaller change. `can_cancel`, `icon`, `icon_type`, `icon_size` and `buttons` are assigned in the creator without any change to how they are declared, so they are probably already mutable. I'll confirm that as I edit.

`writeToParcel` will keep the leading marker int and then write every field. `createFromParcel` reads them back in exactly the same order, because any mismatch shifts every later read. `readString` can return null. For the non-null string fields I fall back to "", which matches their defaults. The nullable ones (`can_cancel`, `icon`, `icon_type`) keep null. `icon_size` goes through `writeFloat`/`readFloat`. `buttons` uses `writeTypedList` and `createTypedArrayList(Buttons.CREATOR)`, which handle a null list by writing and reading it back as null. This relies on `Buttons` being a correct Parcelable itself, and I need to check that its own write and read agree.

A test should build an `Announcements` with every field set, including a non-empty `buttons` list. It should write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that each field is equal. A second case should leave the nullable fields and `buttons` as null and check that they come back null, and that the string fields come back as "" rather than null.